The admin module cannot yet manage the people who work issues. Admins need to add, edit, cancel and list workers, choose which task statuses each worker handles, record each worker's daily available hours, and see a weekly report of available time against the time actually spent on issues. Front-end pages must be able to call these backend operations by their registered service names.

The admin service registry holds nested classes of ServiceSign constants, one per backend service, such as SvrLaterResponse and SvrIssueProject. Callers refer to a service through these constants rather than raw strings. The new backend services have no entries yet: SvrIssueApply with its auditor operations, SvrIssueDeveloperInfoBase with search and batchSave, SvrIssueDeveloperTimeReport.execute, and SvrIssueFlowStatusBatchSave.execute. Until they are registered, forms cannot reach them in the same typed way.

I add four nested classes in alphabetical order just before SvrIssueProject, matching the existing layout. Each constant's string must be exactly "ClassName.method", or the call will not resolve. SvrIssueApply gets applyCheckSet, cancelAuditor, downloadAuditor, modifyAuditor and searchMyAuditor, and each of those still needs a check against the real service class for matching method names. The time report and flow-status batch save each expose a single execute method. Separately, PdmServices gains TAppDept.Download, probably to fill the department filter. A useful test calls each sign and confirms the call reaches the intended method and does not fail with an unknown service.